On the add details screen for a new todo, the "additional options" entry needs to be a clearly named button in the layout. Its current behaviour must stay the same: hidden for parallel workflows, and opening the additional options screen only when no workflow is active.

Right now `onViewCreated` works with a view called `additionalOptions`. It sets it to `View.GONE` when `viewModel.currentWorkflow?.isProcessInParallel == true`, and to another visibility otherwise, probably visible. It attaches a click listener only when `currentWorkflow` is null. That listener adds `AdditionalOptionsFragment.create(viewModel)` into `R.id.fragment_container` with the tag "fragment_additional_opts". The layout identifier for this element is being renamed to mark it as a button. Because the fragment reaches the view by that identifier, every reference here has to follow the new name, `additionalOptionsButton`. I'm renaming rather than keeping the old id alongside, so there is one clear name for the control.

The logic itself stays identical. The row stays visible but inert inside a serial workflow, as the existing comment describes. Any other code, resources or UI tests that still use the old identifier need a look, since they would break or silently miss the view. A test should pin down three cases. The button is gone for a parallel workflow. Tapping it with no workflow opens the additional options fragment under its tag. Tapping it inside a serial workflow does nothing.